When decorating a picture for sharing fails in the background, the app still goes on to the share step with a null bitmap, and the user is never told anything went wrong. On failure, the loading dialog should close, a short "share failed" message should appear, and the share flow should stop.

Right now decoratePictureTask calls createDecor and cacheBitmap inside doInBackground. If either throws, the catch block calls dismissLoadingDialog on mContext, which is a UI operation running on the background thread. Then onPostExecute dismisses the dialog again and goes on unconditionally. It stores mImgPath and a null newBitmap into the static PictureShareConstantUtil fields and carries on with sharing. The old comment already admits newBitmap stays null in that case.

I'll keep the exception in an error field and leave all UI work to onPostExecute, which runs on the main thread. There the dialog is dismissed once, as it already is. If error is set, I show a short toast with R.string.share_error_failed and return before the static fields are touched. I choose a stored exception over a null check on newBitmap because cacheBitmap can fail after newBitmap has already been assigned. That string resource probably needs to exist or be added. A test should make createDecor or cacheBitmap throw, then check that the toast appears and that the share step is not started.